The GST confirmation bottom sheet still implements the API callback with the old in-house request and response wrapper types. It also imports the analytics tracker, preference store and toast helper from package paths that no longer match the rest of the app. The shared callback interface is moving to Retrofit's call and response types. Until this sheet's callback signatures match, the project will probably not compile. The sheet should keep its current behaviour: it hides progress and closes on any reply, reports a null member body as failure, and stays open on a transport failure. The only difference is that it now builds against the updated callback and utility packages.

Today `InvoiceConfirmDetailsSheet` overrides `onSuccess2` and `onFailure` with `RestRequest<?>` and `RestResponse<?>` parameters from `app.network`. It reads the payload through a `body` field. Several utility imports point at `app.analytics`, `app.prefs` and `app.util`. Other screens already switch their callbacks to `retrofit2.Call<?>` and `retrofit2.Response<?>`, and they use `analytics.AnalyticsTracker`, `prefs.PreferenceStore` and `toast.ToastUtils`. This one is probably failing to override the interface method, so it needs the same treatment.

I'll swap the parameter types to `Call<?>` and `Response<?>` in both callbacks and keep the parameter names `restRequest` and `restResponse` so the bodies barely move. Retrofit exposes the payload through `body()` rather than a field, so the cast to `InvoiceMember` reads from `restResponse.body()`. `isSuccessful()` already exists on Retrofit's `Response`, so that check stays as written. I'll point the three utility imports at their new packages rather than adding local adapters or wrapping the Retrofit types. Other migrated files take the same direct approach, and an extra indirection layer would just be another thing to keep in sync. I still need to check the rest of this file for uses of `ToastUtils`, `PreferenceStore` or `AnalyticsTracker` whose method names changed. Elsewhere `show` becomes `showToast` and `analytics` becomes `firebaseAnalytics`.

The edge cases should stay unchanged. A null `restResponse` or a non-successful status still skips the member parse. A successful status with a null body is still reported as a failure. A transport failure leaves the sheet open. A test should feed a `Response` built with a success status and a null body, one with an `InvoiceMember`, and one with an error status. It should check that progress hides and the sheet dismisses in each case. It should also check that `onFailure` keeps the sheet open.